The home feed source still uses the old flow-block vocabulary. It emits FlowBlock lists, appends EndOfStreamView as the end marker, and calls convertToFlowObjectList and mService. Most of the feed layer now speaks in ListItem and EndOfListItem, with parseItems and service on the base provider. The bookmarks source is moving to the same vocabulary, and the Java feeds already use it. The home feed should match the rest: the same item types, the same end marker and the same parsing entry point. Its paging, retry and error behaviour must not change.

HomeFeedSource builds each page by calling feedApi.getFeed with the service and mTailToken. It retries up to three more times and moves parsing to the computation scheduler. When the items array is empty, endOfStream sets atEnd and emits a single end marker. A non-empty array is converted into blocks. A non-array items value, or the broken outer case, gives an IOException with "Something went wrong". All of that is typed as FlowBlock and uses EndOfStreamView, convertToFlowObjectList and mService. BookmarksFlowSource, PagedFeed and ProfileFeedProvider are written against ListItem, EndOfListItem and parseItems, so this file is probably out of step with the DataProvider contract for createSource.

I want the narrowest change that realigns it. That means swapping the imports to EndOfListItem and ListItem, changing the return types of endOfStream, createSource and requestPage to Observable<List<ListItem>>, calling parseItems where convertToFlowObjectList was, and passing service where mService was. The Observable.error calls also need their type argument changed so the branches still unify. I'm not touching the control flow. retry(3), the scheduler, the atEnd flag and the error message all stay as they are, because this is a vocabulary migration and not a behaviour change. Keeping a local adapter back to FlowBlock would only keep the split alive.

The edge cases stay the same. An empty array still yields exactly one end marker and sets atEnd. A malformed items value still fails with IOException. I still need to check that DataProvider actually exposes service and parseItems with a compatible signature, and that downstream subscribers no longer expect FlowBlock. A test should check that an empty items page emits a single EndOfListItem and flips atEnd, and that a non-array items value surfaces an IOException. It should also check that a transiently failing request is attempted at most four times.